In the host tests of the notepad, a page turn that falls back never finishes. On the book's only page, with the page empty, swiping to the next page should fall back and show the page again. Under Robolectric the page stays hidden, because the turn animation never ends. Tests need to see the page come back, as it does on a device, and the book must still count one page.

The page-turn widget is probably driven by a GLSurfaceView renderer. Its frame callbacks are what advance the animation and end it, which then shows the page view again. Robolectric never draws a frame, so onDrawFrame never runs. A turn that falls back therefore leaves page_view hidden and turn_page_widget in place. I could fake the end of the animation inside the notepad code, but that would bend the app to suit the test host. Instead I'll add a shadow of GLSurfaceView to HostSession that keeps the renderer from setRenderer and ignores setRenderMode. On requestRender it posts one onDrawFrame to the main looper 16 ms later, the way a device's GL thread would. It uses a GL proxy that draws nothing and returns 0, false or null. A pending flag collapses repeated requests into a single frame.

The shadow has to be listed in HostSession's own Config and in the Config of the notepad jobs test. The new test opens a fresh book and idles the looper for a second. It then swipes from 150,280 to 220,160 and runs the looper until the page is shown. It pins down three things: the page is visible, the turn widget is not, and calcPageCount is still 1, so the fallback added no page.